The live class card in the institution "my live class" list has fallen out of step with the data types it reads. The live class record, the sign data and the location object now expose their fields with capitalised names (LiveState, LiveDate, PlanStartTime, PlanEndTime, LiveCover, Name, AnchorName, IsReplay, Sign, Longitude, Latitude, PositioningOffset, Address). The card still uses the old lower-case names, so it no longer builds against them. The card needs to work again: the status tag, date and time range, cover, title, lecturer, the edit icon and the buttons, and the device info sent when opening a replay.

Right now the item component reads this.item.liveState, liveDate, planStartTime, planEndTime, liveCover, name, anchorName and isReplay. It reads sign from the result of zxTools.getSignData(), and longitude, latitude, positioningOffset and address from the location object. The record types behind these reads now use capitalised field names. So every one of these accesses points at a property that no longer exists, and the component stops compiling. The sibling "view live class" item has the same problem with LiveState and Name, so this is a project-wide rename and not a one-off.

The fix is a rename at each access site. Changing the types back or adding lower-case aliases would mean two spellings for every field and would undo the other changes. The logic around the reads stays the same. In the computed values, LiveState 0, 1 and 2 still map to the yellow, red and green classes and to 未开始, 暖场中 and 正在直播. Anything else still falls through to type_grey and 已结束. vLiveDate still formats with "yyyy-MM-dd" and offset 8. The plan start and end times still use "hh:mm". headImg still returns the no_logo placeholder when LiveCover is an empty string, and otherwise passes LiveCover ?: "" to ossCdnImgurlSet.

The template needs the same care, because a missed rename there breaks the build just as badly. The play icon shows when LiveState equals 2. The popover button shows when LiveState <= 2, and its right margin applies when the state is not 0. 查看数据 shows when LiveState >= 3. 查看回放 needs LiveState >= 3 and IsReplay == "1". The edit icon shows when LiveState < 3. I must keep every comparison operator and bound exactly as it is. The title and 主讲老师 lines switch to Name and AnchorName.

In the space-expiry and replay path, the sign passed to checkAgencySpaceExpired comes from the nullable SignData cast with ?.Sign and an empty-string fallback. The device info map uses getSignData()!!.Sign, so a null sign there still throws as it does today. I am only renaming, not changing that behaviour. The keys sent in rightDeviceInfo stay the same: Longitude, Latitude, PositioningOffset, Sign and Address. Only the properties read from location and the sign data change.

The navigate URL still reads this.item.id in lower case. I have not confirmed how the live class type spells its id now, so that needs a look against the type. The default TypeliveClass__1 value passed in the item prop is built by position, so it should be unaffected by field names. The props declaration also needs its value type widened to Map<String, Map<String, Any?>>. That is probably so it matches what _nP returns for these option maps under the current type checks. The other components are also picking up the renamed component classes, such as GenUniModulesTmxUiComponentsXTextXTextClass. If this file resolves any component through the old lower-case class names, those references need the same change.

For checks, compile first, since leftover old names fail there. Then render a card for each LiveState from 0 through 3. Confirm the tag class and text, that the play icon appears only at 2, that the edit icon and buttons follow the bounds above, and that 查看回放 appears only when the state is at least 3 and IsReplay is "1". Check that an empty LiveCover shows the placeholder. Finally, trigger a replay as an institution login and confirm the logged device info carries the sign and all four location values, not nulls.